The IRCTC refund, report, ticket details, confirmation and OTP screens build their request parameters in maps that only allow non-null text. Values such as the user id, token and app name from Pay1Library may be null. These screens should build and send their requests without failing on that.

In IrctcRefundActivityViewModel, both the refund-fetching path and requestPendingRefundsInternal build a HashMap<String, String>. They fill it with Pay1Library.getUserId(), getUserToken() and getAppName(), then pass it to the PaymentGatewayServices.getIrctcReports API. If those getters are declared as returning nullable strings, a non-null map no longer accepts them. The same pattern recurs in TicketDetailsActivity, ConfirmationFragment, IrctcRefundPendingActivity, IrctcReportsActivity and both IrctcOtpFragment calls. I'll widen each map to HashMap<String, String?> so the types match honestly.

I could add !! or default to an empty string at each put, but !! would turn a missing login value into a crash. An empty string would quietly change what the server receives. Widening the value type keeps current behaviour for non-null values.

What still needs a look is whether the PaymentGatewayServicesAPI methods accept a map with nullable values. They probably need the same widening. A test should build a request with a null user id and check that the map is still created and the remaining fields are present.